The secondary-action click handler for a task row does not build against the current secondary-action helper. The call names arguments the helper probably no longer declares. The handler needs to compile again and still open the same abandon, visit-confirm or ignore flow for the clicked task.

Today `SecondaryTaskActionClick.invoke` calls `beginSecondaryTaskAction` with eight named arguments: the parallel-abandon task and reason, the confirming-visit task and action, the visit reason, the AI-ignoring and ignoring states, and the task. Kotlin rejects a call when any argument name is missing from the callee. The surrounding state types are also changing, for example `confirmingVisitTaskActionState` in `TaskItemContent` becoming nullable. So the helper's parameter names probably differ from these labels, and that breaks the build.

I could rename the helper's parameters to match. That would touch a shared function and any other callers, though. Passing the arguments positionally keeps the fix inside this class. The cost is that correctness now depends on order. I need to check that the helper declares its parameters in exactly this sequence. Several of them share a type: three `MutableState<HopuTaskDTO?>` states plus the parallel-abandon task state, and two `MutableState<String>`. A swap there would still compile and quietly misroute state. I also need to confirm that this class's field types match the helper's, especially the nullable visit action. A test should click the secondary action and assert that the expected state is set to the task and that the unrelated states stay unchanged.